ChatFragment still uses Java-style setter and getter calls on ChatViewModel to set the conversation id and get the message list. ChatViewModel's API is changing, and the fragment needs to follow it so that the chat screen keeps compiling and opens the conversation named in ChatActivity's intent.

Today ChatFragment, in onActivityCreated, passes the conversation id from the hosting activity's intent to viewModel.setConversationId. It then builds ChatAdapter from viewModel.getMessageList(). The id comes from Const.EXTRAS_TO_CHAT_CONVERSATION_ID and can be null when the extra is missing. ChatViewModel is probably being reworked to expose conversationId and messageList as Kotlin properties instead of explicit methods, so the fragment should assign and read them directly. The alternative of keeping the explicit setter and getter functions alongside the properties would be redundant, and in Kotlin it would likely clash with the JVM signatures the properties generate.

The conversationId property must accept a nullable String, since getStringExtra can return null. I still need to check how ChatViewModel reacts to a null id. The adapter must get the same list instance that getMoreConversationMessages later fills, or notifyDataSetChanged will redraw stale data. A test should pin down that the id from the intent reaches the view model and that loading more messages shows up in the adapter's list.